Push notifications do not work. The device's push token is never registered with the server, either at login or at logout, so the server cannot send messages to this user. On Android 8 and later, a message that does arrive is not shown at all. The minimum-version check also probably does not run on each start of the app. Users should get push messages once they are logged in and have notifications on, should stop getting them after logging out, and should be told when their version is too old.

Today `setupGCM` calls `Configs.notificationsEnabled()`, throws the result away and completes the callback with null. Nothing ever reaches `setupGCMAPPToken`, which is private and has no caller, so no token is ever registered. `setupGCM` should instead read the stored token from `GCMConfigs.get()` and pass it on, or pass null when notifications are off or there is no config. `setupGCMAPPToken` already completes the callback with null on every path that does not register, so I leave the "nothing to register" case to it rather than handling it twice. It also has to become public. Firebase hands out and rotates tokens through `onNewToken` in the messaging service, and that method should register the new token for whoever is logged in, with a null callback. I still need to check that `setupGCMAPPToken` handles a null callback and stores the new token where `GCMConfigs.get()` will find it later.

On Android 8 and later, a notification is shown only if it is posted to a channel. I create one channel in `onCreate`, only when `SDK_INT` is at least O, named after `app_name`, with default importance. Its id is a public constant so that the messaging service can build its notification against it. That builder also needs an immutable PendingIntent, and `setContentText` instead of `setContentInfo` so that the message body is actually shown.

In the same `onCreate` I call `CPPreferences.setFirstVisit(true)` so that `BaseActivity.checkVersion` runs once per start. Tests should pin down three things: after login the server's push devices include this device's token, and it goes away or is cleared after logout; the channel exists on O and later; and the version check fires on each fresh start.